The reminder time picker dialog drives its RadialPickerLayout with bare numbers (0 for the hour view, 1 for the minute view), both to choose which view shows first and to decide when to move on after a touch. A reader cannot tell what those numbers mean without opening the picker library. Please make this code say "hours" and "minutes" explicitly, in line with the wider cleanup of magic numbers across the app, without changing how the picker behaves.

Right now the dialog calls setCurrentItemShowing(0, false) after initialize, and in the OnValueSelectedListener it checks pickingIndex == 0 together with autoAdvance before calling setCurrentItemShowing(1, true). So it opens on the hour ring and, once an hour is picked with auto-advance, animates to the minute ring. The logic is fine, but the literals are the library's own index convention copied by hand. The sleepbot picker package's TimePickerDialog probably already exposes HOUR_INDEX and MINUTE_INDEX for exactly this, so I would rather statically import those than define my own constants, which could drift from what RadialPickerLayout actually reports. A static import of members works despite our class also being called TimePickerDialog, since only the fields come in and not the class name. I still need to confirm those constants are public in the library version we build against.

Behaviour has to stay identical: the values should still be 0 and 1, and nothing else in onCreateView changes. This fits with the sibling cleanups that swap raw numbers for named platform constants, such as the HTTP status codes, network types and MODE_PRIVATE. A test should check that the dialog opens on hours, that an auto-advancing hour selection switches to minutes, and that a minute selection or a non-auto-advance selection leaves the view alone.